The app has no way to check whether shared external storage is available before reading or writing files there. Flavors are about to be exported to and imported from CSV in a folder on external storage. Both operations need a simple way to tell whether storage is mounted, and whether it is writable or only readable. This matters so that they fail cleanly instead of crashing or writing nowhere.

Utils currently only holds flavor checks like isFreeVersion and an ad-request builder. Nothing answers whether external storage can be used. The new CSV export location in Constants is built from Environment.getExternalStorageDirectory(), so both export and import depend on that volume being mounted. Writing needs the state to be exactly MEDIA_MOUNTED. Reading also works when the state is MEDIA_MOUNTED_READ_ONLY. I'll add two small @JvmStatic helpers to Utils so that Java callers can use them the same way they use isFreeVersion. Keeping them separate means an import can still go ahead from a read-only volume while an export is refused.

Any other state, such as unmounted, removed or shared, has to report false for both. The export and import code still needs to call these helpers and show the user a message when storage is not usable. Runtime storage permission is a separate concern and these checks do not cover it. A test should mock Environment.getExternalStorageState and pin down the three outcomes: mounted gives true for both, read-only gives readable but not writable, and anything else gives false for both.